When the operations list is reloaded several times in quick succession, for example by switching purses quickly or mixing a purse reload with a WMID reload, rows from the different reloads can end up interleaved in the table. Each reload's rows should appear together, never mixed with another's.

Both reload paths in OperationsView start a fresh Thread every time. That thread calls getTransactions, calls beginBatch, adds the rows, and then posts endBatch through invokeLater. The purse path also posts the content-or-empty switch the same way. Nothing stops two of these threads from running at once, so their row additions can interleave. I'll wrap each thread body in a synchronized block on OperationsView.this. PursesView probably guards its reloads the same way, which is worth confirming so the two views stay consistent. A single-thread executor, or cancelling the previous load, would also work, but either means reworking how threads are started rather than a local guard.

There are some edge cases. The lock also covers the getTransactions call, so reloads now run one after another. The endBatch posted to the UI thread runs outside the lock, so it can run after the lock is released. That means a second reload may call beginBatch before the first endBatch has run, and I need to check that beginBatch and endBatch tolerate that ordering. A test should start two reloads concurrently and assert the table never holds rows from both mixed together.